The Single operators in package app.rx2, SingleSubscribeOn among them, are written against types with unclear short names (s_2, t_2, u_2, r_2, gk.c_2, jk.e_2) and methods named k, a, b, d. Code written against RxJava 3 cannot use or extend them. I want these operators to work as ordinary RxJava 3 Single operators. SingleSubscribeOn should accept a standard SingleSource and Scheduler and hand downstream a standard Disposable. Behaviour must stay the same: the subscription happens on the scheduler's thread, and disposing cancels both the pending task and the upstream.

Today SingleSubscribeOn extends s_2 and overrides k. In k it builds a SubscribeOnObserver, passes it to downstream through observer.a, and schedules it with scheduler.d. It then stores the returned handle in a jk.e_2 through b. The inner observer is an AtomicReference of gk.c_2. It keeps the first upstream handle with jk.b_2.setOnce, and dispose goes through jk.b_2.dispose before it disposes the sequential holder. run calls source.a(this), so the subscription lands on the scheduler's thread. The logic is sound. The trouble is that none of these names mean anything to a reader, and nothing here speaks the RxJava 3 API.

These types have fixed roles. s_2 is the Single base class with subscribeActual. t_2 is SingleObserver, u_2 is SingleSource, r_2 is Scheduler and d is scheduleDirect. gk.c_2 is Disposable. jk.b_2 behaves like DisposableHelper, and jk.e_2 like SequentialDisposable with replace. I could wrap the old types in adapters, but that keeps two vocabularies alive and adds an allocation per subscribe. Retargeting the class directly onto io.reactivex.rxjava3 keeps the control flow exactly as it is and only changes the vocabulary.

One thing does not map one-to-one. RxJava 3's Disposable also requires isDisposed, and the current observer has no such method. I plan to implement it as DisposableHelper.isDisposed(get()). This reads the same AtomicReference that dispose marks. It therefore reports true as soon as downstream disposes, even if the scheduled task has not yet run and no upstream handle was ever set.

The ordering edge case needs care. Downstream receives the parent before scheduleDirect is called, so it may dispose before the handle reaches sequential. In that case sequential.replace(f) runs against an already-disposed SequentialDisposable. As I understand RxJava 3, that should dispose f at once rather than leak it, but I need to confirm it, because the cancellation of an early-disposed subscription depends on it. If run has already started, the DISPOSED marker in the reference makes setOnce dispose the late upstream handle. The parts of the observer between dispose and run, probably onSuccess and onError, need the same renaming. Related operators follow the same pattern and need the same treatment, including an isDisposed of their own: SingleObserveOn, SingleTakeUntil and SingleDoFinally. SingleTakeUntil also moves to the Reactive Streams Publisher for its other source. I still need to check other callers of these classes for leftover old names.

Tests should cover four behaviours. First, with a test scheduler that does not run tasks yet, disposing before the task runs must leave the source unsubscribed and report isDisposed as true. Second, the source must be subscribed on the scheduler's thread. Third, success and error must still reach downstream. Fourth, disposing after the subscription must dispose the upstream handle.